The small-video player test calls performClick directly on the like and comment layouts. That skips the real touch pipeline and never exercises the share button at all. A regression where a visible control no longer answers a finger tap would go unnoticed. The test should drive like, share and comments the way a user does, by touching the visible icons and counts. It should also confirm that tapping share opens the share dialog, so the player's overlay controls are covered end to end.

Right now the player test opens a video from the grid and checks that the player's currentVideoUrl matches the correlation table's entry for 1. It reads the praise count "3", then calls performClick on prise_layout and on comment_layout. performClick fires the listener on whichever view it is called on. It does not tell us whether a touch on the icon the user actually sees reaches a listener, whether that listener sits on the icon or on a parent, or whether an overlay swallows the event. Share is not tested at all.

I'll switch these steps to the touch helper the back-button step probably already uses. The like step will touch praise_img and still expect the prise_sucess toast and the count to go to "4". The comment step will touch comment_num and still expect the "commentdialog" fragment to be a CommentDialog. Between them I'll touch video_share and assert that ShadowDialog's latest dialog is a NewShareAlertDialog and is showing. Then I'll dismiss it, so it can't get in the way of the comment touch or the later back check.

I aim at the inner icons and labels rather than the layouts on purpose, because a child view can eat a tap before its clickable parent gets it. I should check that touch dispatches a real down/up pair at the view's on-screen centre. The w360dp-h780dp qualifier keeps those positions stable. Besides the new touch steps, the code change adds the NewShareAlertDialog import and a test name that now lists like, share, comments and back.